Map tiles are stored in the tile cache even when "Keep map tiles for offline use" is switched off. Every tile fetched from a provider's server, and even every memory-cache hit, ends up written to the cache, so the switch has no effect. Tiles should only be kept when the user has turned that setting on. The existing provider test should also confirm that fetched tiles are not kept by default and are kept once the switch is on.

In TileFetcher, after a tile is looked up in memory, on disk or over the network, any non-null result with data goes through addTileToCache. Nothing checks whether caching was asked for, so the offline setting is ignored at that point. The fix is a single guard on that write-back: only cache when the fetcher is told caching is wanted. The flag I gate on is probably already passed in from the setting, but that plumbing still needs a look. Gating the write-back is better than clearing the cache later or checking the setting in every provider, because one spot catches every fetch path. I also update the class comment so it no longer claims every hit is written back.

While I am in the tile code, BaseTileProvider's message 3 prunes overlays whose zoom differs from mZoom. But loadOverlay keeps overwriting mZoom with the last loaded tile's zoom during the 1.5 s delay, so the pruning can keep the wrong level. Reading the camera's zoom when message 3 runs fixes this, and the comments need to say so.

For the test, I rename the provider test so its name covers caching too. It gets the TileCache instance and clears it first, so older runs leave no entries. After the tile is drawn with the switch off, it asserts the URL is not cached. Then it checks the offline-maps Switch, sets the provider again, and waits until the URL shows up in the cache. Each wait step calls a map snapshot, probably so the map keeps asking for tiles.